Code that reads an article's galleries has to cast each element to Gallery, because the article's gallery list is loosely typed. This clutters the callers and hides type mistakes until runtime. The gallery accessor should return properly typed Gallery items so callers can use them directly.

Right now openGallery in the web interface takes the first element of mCallback.getArticleObject().getGalleries() and casts it to Gallery before handing it to FullscreenGalleryActivity.openGallery. The download fragment does the same when it caches images of the first gallery. The cast is needed probably because getGalleries on Article returns a raw or otherwise untyped list. That is the real cause. The fix belongs in Article, by declaring the list and its getter with the Gallery element type. Suppressing warnings at each call site would leave the problem in place.

Once Article is typed, both callers can drop the cast. This file then no longer needs its Gallery import. I still need to check how the list is filled, which is probably Gson deserialization, so the generic type is actually honoured. Any other callers of getGalleries should also be reviewed. A test should deserialize an article with galleries and assert that getGalleries().get(0) is a Gallery with its images intact.